Every repository builds its Retrofit service by appending the same hard-coded "/MSession/Service.svc/" string to the cab URL. Other shared literals are repeated in several classes as well. Changing the service path or any of these values currently means finding every copy. Each should be defined once and shared.

Right now MessagesRepository.initApi concatenates mPrefs.getSession().getCabUrl() with the literal "/MSession/Service.svc/" and passes the result to HttpClient.createService. The Report, Agent, Car, Group, Ts and User repositories do the same, and UserRepository does it twice, once in initApi and once in the login path with apiUrl. If the copies drift apart, some repositories would quietly call the wrong endpoint. I'm moving the suffix into a shared constant, API_PART_URL, in the existing Const utility class, since that is where the other shared values are going too. I'm not putting the full URL there because the host part comes from the session at runtime.

The string must stay byte-for-byte the same, including the leading and trailing slashes, because Retrofit needs a base URL that ends in "/". Each repository needs the Const import. In the same pass, the -1e6 coordinate sentinel becomes DEF_COORDINATE and the report polling period becomes CHECK_REPORT_PERIOD. A test should check that the built base URL equals the cab URL followed by "/MSession/Service.svc/".